Storage listing breaks when a storage has no total size recorded. For example, one created with only a name, docbase and type makes the whole READ_STORAGE call fail, not just one row. Such storages should simply appear in the listing, with a usable size derived sensibly from whatever is recorded.

Right now, in StorageTreeController, the per-storage loop always calls calculateSize(totalSize, totalSizeUnit). It does this even when TOTAL_SIZE or its unit was skipped earlier in the loop. The existing comment says both values must hold a number and a unit, or calculateSize throws. So one storage inserted without a size takes down the entire read reply. After that, USED_SIZE is subtracted as stored, without scaling.

My plan is to guard at the call site rather than change calculateSize. That keeps any other callers out of it, and they probably rely on its current behaviour, though that still needs a check. When totalSize is null or empty, usable size stays 0. When only the unit is missing, I pass an empty string instead of null. The new comment says a missing unit counts as KB. I still need to confirm that calculateSize really treats "" as KB and does not throw. A storage with used size but no total will come out negative, which matches the current subtraction.

The test should insert a storage with no TOTAL_SIZE and assert that READ_STORAGE lists it by ID and name. It should then clean up the row.